The callback that the send server fires once it has taken a new file list is declared through an interface called `f` with a single method `a()`. Nobody can tell from those names what the callback means. I want it renamed to something self-describing so the handler and its UI listener read clearly.

Right now `Handler` keeps a field of type `f` and calls `ready.a()` once it has finished setting up the server for a new file list. `ReadyCallback` implements `com.telmenia.superbeam.pc.b.f` and overrides `a()` to post a `ReadyTask` onto the AWT thread through `SwingUtilities.invokeLater`. The only clue to what `a()` means is the interface's javadoc. I'm renaming the interface to `ReadyListener` and the method to `onReady()`. These are names that match the "ready" field and the class names already used. I'm keeping the shape as it is rather than swapping in something like `Runnable`, because a named listener type documents intent at the `Handler` constructor.

Every reference has to follow. That means `Handler`'s field, its constructor parameter and its call site, plus `ReadyCallback`'s `implements` clause, which now takes an import instead of a fully qualified name. Any other implementers or callers of `f` probably exist and still need checking. The behaviour stays the same: the invokeLater dispatch is untouched. A test should confirm that `Handler` still triggers `onReady()` after start.